The credit-limit expiry warning filter spells out the credit limit entity id as a literal when it asks for the user's authorized orgs, separate from the entity name the plugin already knows. It also keeps a needless temporary variable. Tidy it up without changing which bills are returned.

Right now getCustomFilter passes the literal "cfm_creditlimit" to TmcOrgDataHelper.getAuthorizedBankOrgId. The same plugin reports its entity elsewhere, for example through getEntityName in the base class's permission check. If the entity id ever changes, the two places can drift apart, and the authorization lookup would then use a different entity than the query. I want the lookup to use ENTITY_NAME, so one name drives both. I still need to confirm that ENTITY_NAME holds exactly "cfm_creditlimit". If it holds anything else, the authorized org list changes.

I'm also folding the temporary filter variable into a direct return. The conditions stay the same: audited status, isclose false, org in the authorized list. This fits the wider cleanup in the related plugins, such as renaming loanData to loadData. A test should pin down that the resulting filter and org list match what the literal id produced.